When a qualifying order is being polled and the server reports it as paid, the purchase should reach advert observers exactly once. Today the polling keeps running after a paid answer unless one of the registered advert observers happens to stop it. With only a generic observer registered, the same payment can be reported again on later polls. Starting the polling a second time for an order also leaves the earlier schedule running, so cancelling does not fully stop the queries. Purchase reports and order queries must both stop once the order is settled or cancelled.

In `AdvertOrderManager`, the `onFinish` callback for an order query calls `sendAdvertData(resultInfo.data)` when the code is 0, but nothing there stops the timer. Whether polling ends after a paid order is left to whoever receives the advert data. Probably the Baidu and GDT advert implementations cancel it as a side effect, but a plain observer does not, so every later tick reports the purchase again. `sendAdvertOrderHttpPlan` has a second leak: it assigns a new `Timer` to the static `timer` without cancelling the old one. After a second `queryOrder`, `cancelOrder()` only reaches the newest timer, and the earlier schedule keeps querying.

The fix belongs in the manager, not in the observers. I call `cancelOrder()` on a paid answer just before `sendAdvertData`, so one report is guaranteed whatever is registered. I also call it at the top of `sendAdvertOrderHttpPlan`, so only one schedule ever exists. Asking each observer to cancel would keep the fragile coupling that causes the bug.

For tests, I add a case that removes `BaiduAdvertApi` and `GDTAdvertApi` from `SDKManager.getInstance().mAdvertImpl` and registers a lambda that records each `AdvertStatusEnum`. It marks "o5" paid, pays 1000, waits for one report, runs on for 3500 ms, and asserts the list is exactly `SDK_PAY_FINISH`. In the existing cancel test, I call `AdvertOrderApi.queryOrder` again after paying "o4" so that two schedules exist before `cancelOrder()`. The query count must then stay at 1. `runFor` also needs to change. A single idle after sleeping may leave queries posted to the main looper unanswered, or answers not delivered. So it idles, sleeps 500 ms and idles again, letting queries reach the fake server and their results come back. Without that, a repeat report could slip past the assertions.